The account login username field looks up its child views and handles their clicks through an id class named `R.IdRes2`. That is not the standard generated id resource class, and it is unclear where it comes from. As a result the widget's view lookups, click dispatch, drop-down anchor and list-item bindings do not reliably resolve against the module's real resource ids, and other screens in the account flow have the same problem. Please make this widget resolve every view id through the normal generated resource ids, so it builds and behaves like the rest of the app. Keep its visible behaviour and click handling exactly as they are.

Everything in `AccountUserNameEditText` that touches a view id currently goes through `R.IdRes2`. That covers `findView()`, where the username edit, country-code layout, text and icon, the clear icon and the login-record arrow are bound, and the click listener's `onClick`, which tells the region layout and unfold icon, the record arrow and the clear icon apart. It also covers the record-list adapter's `getView`, which binds `account_login_record_clear_iv` and `account_login_record_tv`, the auto-complete adapter's `account_auto_complete_tv`, and the `setDropDownAnchor` call that targets `ac_account_input_edit`. The `R.layout`, `R.dimen` and `R.string` references already use the standard classes, so ids are the only inconsistency.

The fix is to point each of these at `R.id`, keeping the same resource names. The layouts already declare these ids. Only the class the Java code reads them from is wrong. I'm not adding any lookup helper or wrapper, because plain `findViewById` and the existing `Views.findViewById` calls already do the job. The fragment `ThirdCountryRegionPassFragment` needs the same treatment, with `R.id.toolbar`, `R.id.pickers` and the rest, so the account module ends up consistent. Other files using `R.IdRes2` probably exist too, and I should search the project for remaining references rather than assume this file and that fragment are the only ones.

One thing the code itself suggests is turning the if/else chain in `onClick` into a `switch` on `v.getId()`, now that the constants look ordinary. I won't do that. In a library module, `R.id` fields are not compile-time constants, so a `switch` would fail to compile there. The if/else comparison works either way, and it keeps the diff to a straight rename. For the same reason I'm leaving the odd `mLoginRecordIv.f()` call alone. Its name is unclear, but it is out of scope and its behaviour of rotating the arrow and then blocking clicks until `showPop` returns must not change.

The drop-down anchor deserves a closer look. `ac_account_input_edit` is not one of the ids bound in `findView()`, so it probably lives in an enclosing layout rather than this widget's own. `AutoCompleteTextView` resolves the anchor id from the root view when the popup shows. That means it only has to exist in `R.id` and in the hosting layout. I need to confirm the resource name is really declared somewhere in the module, or the `R.id` reference will not compile. The same check applies to the two list-item layouts: `layout_account_login_record_list_item` must contain both record ids, and `layout_account_login_auto_complete_item` must contain `account_auto_complete_tv`. Otherwise the holders get nulls and crash in later `setText` calls.

A mismatch in the ids of the clickable views would cause no crash at all. `onClick` would simply stop matching, and taps on the region, record or clear icons would do nothing. So correctness here depends on every renamed id still naming the same view it did before, with no typo introduced while changing the prefix.

A test should inflate the widget and assert that the fields bound in `findView()` are non-null. It should perform clicks on the region layout, the unfold icon and the clear icon and verify `onCountryCodeClick` and `onClear` on a mock callback. It should also click the record arrow and check that it becomes non-clickable while the popup is shown. An adapter-level test should inflate each list item and check that its text views resolve and accept text.